In the client handler that turns server-sent overlay polygons into map overlays, the builder method reads every shape property through a local variable named with a single letter, `p`. The method is fairly long: it sets fill and stroke styling, zoom bounds, display order, active UIs and map types, label and title. Reading code with that many `p.` accesses is harder than it needs to be. I'd like this method tidied so the properties variable has a descriptive name. Behaviour must not change at all. This is a readability cleanup only.

The `build` method takes a mod id, a `ServerPolygon` and an `OverlayPolygon`. It pulls the `OverlayShapeProps` out of the server polygon into a local called `p`. It then builds a `ShapeProperties` from the fill colour, fill opacity, stroke colour, stroke width and stroke opacity. It converts the outer ring and holes, creates the `PolygonOverlay`, and sets the group name from `overlayId`. After that it applies min and max zoom and display order. It sets active UIs and map types only when those lists are non-null and non-empty, and label and title only when they are non-null. Nothing is broken. The single-letter name simply makes a long chain of accesses harder to scan, especially next to `sp` and `op`, which are also terse.

I'm going to rename `p` to `props` throughout the method. It matches what the accessor `sp.props()` already calls it. I'm deliberately not renaming `sp` and `op`. They are parameters, and the request is narrow. Renaming them would widen the change without much gain, since each appears only a few times.

Because this is a pure local rename, every condition has to stay exactly as it is. That covers the null-and-empty guards on `activeUIs` and `activeMapTypes` and the null guards on label and title. The array conversions with `new Context.UI[0]` and `new Context.MapType[0]` stay too. I need to make sure I catch every occurrence of `p` in the method and no other identifier that happens to contain that letter. The compiler will reject any missed reference, because `p` will no longer exist. No other file should need touching, since the variable is local. Existing tests covering overlay building should pass unchanged. If there are none, a test that builds a polygon with labels, titles and empty UI lists and checks the resulting overlay would probably pin down that the behaviour is unchanged.